The fields on PointsActivity have been renamed: the analytics tracker, theme helper, points adapter and preferences now live under new names. The injector class still assigns to the old field names, so it no longer compiles. It needs to follow the rename so the activity gets its dependencies injected again.

The injector has one static setter per dependency. Each one writes straight into a PointsActivity field: analyticsTracker, themeHelper, pointsAdapter and preferences. After the fields on the activity were renamed, those assignments point at members that are gone. The fix is to point each setter at the new field: analytics, brandManager, pointsPageAdapter and sharedPreferencesManager. The parameter types stay as they are. I am keeping the method names too, even the odd ones like injectSession taking a ThemeHelper and injectTracker taking Preferences. Their callers are probably in generated component code elsewhere, and renaming them would spread the change.

injectTimer also assigns a field. I should check whether that field was renamed as well and update it if so. It is also worth searching for other injectors or tests that still use the old PointsActivity field names. A simple test should inject each mock through the injector and assert that the matching renamed field holds that same instance.